When a spawner is mined, then a new spawner is placed at the same spot and given a different egg, mining it again should drop the new spawner's egg. Each mined spawner must drop only the egg it currently holds, never a stale one.

The existing test covers only one lifecycle. It places a spawner at (0, 76) and right-clicks it with egg 383 data 59. It checks that a guest without permission gets no drop and that a miner with eggindabox.mine gets "383 data 59". Nothing checks what happens when a spawner is placed again at that spot. I suspect the plugin keeps the egg per spawner location and probably does not clear it when the spawner is mined, or a later click does not overwrite it. If so, a re-placed spawner would drop the old egg or nothing. The fix belongs in the plugin's break and click handling, which I still need to look at.

The clearing must happen only on a successful, permitted mine. The guest's denied break must keep the stored egg, or the miner would lose data 59. In the test I add a small mine(block, player) helper, since the break event is now fired three times. After the first permitted mine I place a new spawner at (0, 76) and click it with data 57. I mine it through the original block reference, which probably resolves to the same location. The test should expect exactly "[383 data 59, 383 data 57]".